The staff items compare each nearby entity's distance to the player against the range `dis` with explicit `(double)` casts that Java already applies on its own. This clutter makes the range checks harder to read. Remove the redundant casts without changing which entities a staff affects.

Right now IceStaff gathers living entities from a box grown by `Umkreis` on each axis around the player. It then keeps only those whose `func_70032_d(playerIn)` is at most `dis`, casting `dis` to double first. That method returns a double, so Java's numeric promotion already widens `dis` before the `<=` comparison. The explicit cast adds nothing. Dropping it is purely cosmetic. I don't want to restructure the filter, for example by shrinking the box to `dis`. That would not change which entities are affected, but it is still out of scope.

The same cleanup belongs in PoisonStaff and FireStaff, including the casts around `Math.toRadians` and the particle velocity arithmetic. Promotion order must stay identical there. Because `+` is left-associative, the float sum is still formed before the double constant is subtracted. A test should confirm that an entity at exactly `dis` is still affected, one just beyond it is not, and the player is never a target.